Several Volley requests and UI calls in the payment code pass bare integers where the libraries provide named constants. The wallet POST uses method 1, and the RTL snackbar gets duration -1. Readers need comments or outside knowledge to tell what these numbers mean. The same cleanup is wanted across the other screens so that intent is readable at the call site. Behaviour must stay exactly the same.

In PaymentBill the wallet request is built as a JsonObjectRequest with method 1, and a "POST request" comment explains it. showMessage calls SnackbarUtils.makeRtlSnackbar(container, userMessage, -1). Both values are correct: 1 is Volley's Request.Method.POST and -1 is Snackbar.LENGTH_SHORT. Nothing in the types stops a wrong value, though. Swapping a 0 for a 1, or a 0 for a -1 in a duration, would compile fine and quietly change which HTTP verb is used or how long the message stays up. I'll replace them with Request.Method.POST and Snackbar.LENGTH_SHORT. That needs imports for com.android.volley.Request and android.support.design.widget.Snackbar, and the comment becomes unneeded.

Keeping local named ints, as userProfile does with "int method = 2", would only move the magic number somewhere else, so the library constants are the better choice. The same sweep applies elsewhere: 0/1/2 become GET/POST/PUT, a Snackbar duration of 0 becomes LENGTH_LONG, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Every replacement must keep the same numeric value. For that reason, a test or a reading of the compiled output should confirm that the verbs, durations and preference modes do not change.